Admin tests can't type a notice's body the way a user does. The rich text editor only takes markup through the "html" step, and what that step writes probably never reaches the app as typed content, so what the app saves may not match. Under Robolectric the editor also has no size, so steps that need it on screen can fail. I want "type EDITOR TEXT" to work on the rich text editor as on any text field, with the text treated as plain text. This matters so that a test can send a notice with a typed body and then find that text in the notice list.

Right now the "html" step splits its argument into an editor name and the rest, checks that the view is a RichEditor, and calls setHtml on it before settling. There is no step that types plain text into the editor. The driver's own type step seems to handle only ordinary text fields, and it probably throws IllegalArgumentException for anything else. A test that wants a notice body like "Bring your models to hall B" therefore has to go through "html". Even then the app's side of the editor may not see the change.

The cause is in how the editor reports its content. As the user types, the editor's page calls back through the library's own "re-callback://" link. Handling that link sets what getHtml returns and fires the text-change listener. setHtml only pushes content in. Under Robolectric no page runs, so the callback never happens, and the app probably misses the content if it listens for changes. So I'll feed the content through that same path. I'll focus the editor, then hand the WebView's client a shouldOverrideUrlLoading call with "re-callback://" plus the Uri-encoded html. A small write helper will do this for both steps, so "html" changes from setHtml to write. This seems better than calling setHtml and then poking the listener or private fields by reflection, because it goes through the same entry point the library uses at runtime.

For "type", I'll try driver.type first so ordinary fields keep their current behaviour, such as the late_edittext field in the settings test. Only when that throws IllegalArgumentException do I look up the view. If the view isn't a RichEditor, I rethrow the original exception so the message stays the driver's own. Because the text is plain text but the callback carries html, I'll escape &, < and > before writing, and & has to go first so the other escapes aren't escaped again. An empty text after the name becomes an empty string, the same as "html" does.

The second problem is size. Robolectric's ShadowWebView leaves a WebView unmeasured and unplaced, so the editor is zero by zero. Steps that look for it on screen or scroll to it can then fail. I'll add a shadow that extends ShadowWebView. Its onMeasure sets the measured dimension to the spec size when the mode is EXACTLY and to 0 otherwise, which is what a real engine gives a view whose page is empty. Its setFrame calls straight through to View's setFrame using a reflector interface with @Direct, so the view ends up where its layout puts it. That shadow only takes effect once it is registered in robolectric.properties under shadows, so that file needs the entry too. I should also check that nothing else registers a competing WebView shadow.

The class comment at the top should mention that "type EDITOR TEXT" types plain text into the editor, next to the description of "html".

The tests should pin down two things. The first is a notice sent with a title and a body typed into the editor, then "scroll to" that body text in the list. That shows the content travelled through the callback to the app and on to the server. The second is a late-minutes setting typed into an ordinary EditText, saved, and read back after going back and reopening the screen. That confirms the "type" step still behaves normally for ordinary fields. The test class comment should name both jobs.